When a user confirms a horn-and-lights order with their PIN and then rotates the phone while the order is still running, the order is sent to the car a second time. The car honks and flashes twice, and a second remote command goes out that the user never asked for. One PIN confirmation should send exactly one order, whatever happens to the screen.

RemoteServiceFragment sends the remote order from the view setup path in onViewCreated. When there is a VIN and buildFromRequest maps remoteRequest to a non-null type, it calls remoteServicesViewModel.sendRemoteOrder. The existing comment already says that every new view of the fragment sends the order again. A configuration change destroys and recreates the activity, so a new fragment instance and view are built and a duplicate order goes out. The fix is to track whether this fragment has already requested the order and to skip the send when it has. That flag has to survive recreation, so I write it in onSaveInstanceState and read it back from savedInstanceState in onCreate. A field alone would reset on rotation. I would rather keep the send where it is than move it into onCreate, because it depends on currentVin. Saved state covers the rotation case cleanly. A missing request still maps to null and sends nothing.

The test in HornLightPageActivityTest opens the PIN screen from the horn-light button and enters "2580". It idles the main looper, then recreates the RemoteServiceActivity. It waits until the activity is finishing, pauses briefly to catch any late request, and asserts that PinRig.orders holds exactly one "/RHL/Start/HornLight COMPLETED".